The data binding implementation classes in the app still compile against a set of placeholder types under the `unnamed` package. These include the binding component, the binding utility, the included-layouts holder and the observable value wrapper. They do not match the androidx data binding runtime or the Kotlin coroutine flows that our view models actually expose. The unsupported-account onboarding layout binding needs to use the real androidx data binding component, the real ViewDataBinding helpers and StateFlow for the active account. Its behaviour must not change, and it must line up with the other binding classes being moved the same way.

The binding for the unsupported-account onboarding layout currently takes an `unnamed.BindingComponent` in both constructors. It builds its bindings array through `BindingUtil.mapBindings` with a size of 6 and a null `sIncludes` typed as `unnamed.IncludedLayouts`. It treats the view model's active account as an `unnamed.ObservableValue`. That type turns up in the `onFieldChange` cast for slot 0, in the parameter of `onChangeViewModelActiveAccount`, and in two local `viewModelActiveAccount` declarations, one inside `executeBindings` and one further down the file. Everything else is plain dirty-flag bookkeeping. Bit 0x1 is the account, 0x2 viewActions, 0x4 viewModel and 0x8 full rebind. None of that depends on which concrete types sit behind these names.

The cause is simply that the placeholder types are not what the project uses. The parent binding class and the view model interface are probably written against androidx data binding and a Kotlin `StateFlow` for `getActiveAccount()`. These `unnamed` names would not resolve or would not match the signatures. The sibling gallery, email detail and search bindings are going through the same swap. They move to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `StateFlow` and, for insets, `MutableStateFlow` with `androidx.core.graphics.Insets`. I'll follow that pattern exactly so the generated code stays uniform.

I could wrap the flow in some adapter and keep `ObservableValue` as the local type. That would just move the mismatch elsewhere, and the other bindings already cast straight to `StateFlow`, so a direct type replacement is the consistent choice. I'll use the nested `ViewDataBinding.IncludedLayouts` rather than a separate import, because that's how the runtime defines it. I'll import `ViewDataBinding` for `mapBindings` too.

I'm keeping the other `unnamed` imports, `CoroutineBuilders` and `ObservableRegistrar`. The sibling files also keep their remaining `unnamed` imports such as `ObservableRegistrar`, `ObservableFlag`, `DrawableLoader` and `TextViewBindings`. Migrating those is a separate step. I still need to check that `ObservableRegistrar`'s register call and whatever reads the flow's current value accept a `StateFlow`. If they were typed against `ObservableValue`, they will need attention elsewhere.

On edge cases, the raw `StateFlow` cast in `onFieldChange` is unchecked. Slot 0 is the only local field id, because the super call passes a field count of 1, so only the active account can reach that cast. The null handling around `viewModel` and `viewActions`, and the unboxing into `SznUser` and the account name string, stay as they are. The `BR._all` check in `onChangeViewModelActiveAccount` still sets the account's dirty bit and ignores other field ids.

A test should inflate the layout with a fake view model whose active account is a `MutableStateFlow` typed as `StateFlow`. It should check that the title text reflects the initial account name. It should emit a new account and confirm the rebinding picks it up after pending bindings execute. It should also confirm that a null view model leaves the text at its default without crashing, and that the remove and change buttons still call through to the view actions.